The room advanced-settings screens (interactions, authorized groups, a group's permission role) still treat the room observation as a list and pick its first element. The room observation for a single room id should now hand these screens the room itself. They need to take it as-is so that editing a room's advanced permissions loads the stored values, keeps them in sync, and saves changes back to the room.

Right now `RoomInteractionsViewModel` calls `observeRoomsByFilter(args.roomId, false)` and passes it through `onEachSetToLceTransform(lce) { it.first() }`. Then in `onSuccess` it calls `it.first()` four more times to fill `selectedInteractions`, `footerValue`, `room` and `sharePostsEnabled`. That code assumes each emission is a list of rooms. The observation's emission becomes the room itself, so `first()` no longer fits. The name and description screens keep the transform with an identity lambda `{ it }`, and the authorized-groups and permission-type view models drop the transform. Even on a list, `first()` would throw if the filter ever came back empty.

Since each emission is already the room, I use plain `onEachSetToLce(lce)` rather than keeping the transform with an identity lambda, and I drop the now-unused `onEachSetToLceTransform` import. The null-interactions fallback to `emptyList()` stays, because `firstLast` and the list builder use `!!` on the selection. Every successful emission still overwrites the selection, footer, room and share setting. A test should sign in, change the authorized groups, interactions and a group's role through these view models, leave with the save confirmation, and check that the backend room holds the new values.